Every HTTP test class starts and stops its own feed server and repeats the same start-and-continue-past-welcome steps. I want the tests to share a single feed server and a single way of reaching the list screen, so the suites stop duplicating this setup.

Today RefreshTest, PodcastTest, StoryTest and ChannelsTest each keep a static FeedServer. They start it on port 0 in a @BeforeClass and stop it in an @AfterClass. Many tests also call Phone.start() and then fire "Continue" by hand. RefreshTest additionally clears FeedServer.requests. The Phone helper class is the natural home for both.

I'll add a lazily started, synchronized server() in Phone that starts the server on a free port the first time it is called. It wraps the IOException in an IllegalStateException, because a static field initializer in a test class can't throw a checked exception. I'll also add startToList(), which starts the phone, continues past the welcome and clears the recorded requests.

Clearing the requests in every case is harmless for the tests that never read them. It also means requests left over from an earlier class can't leak into the next one. The shared server is never stopped, so it probably lives until the JVM exits. That needs a look if forked test runs reuse a JVM.

Each class then just initializes its field from Phone.server(), and StartTest uses startToList() as well. The existing tests should keep passing and are the check.